Each notification helper (the GoRun running-advice notification, the plain weather notification, the weather icon refresher, the update notification) repeats the same boilerplate: it looks up the NotificationManager, null-checks it and posts, and most also build the tap intent that opens the main screen with the same flags. Keeping these copies in step is error-prone. I want every notification to post and to open the main screen the same way, defined once, and to behave exactly as it does now.

GoRunNotificationHelper builds its own tap action today. It creates an intent with MainActivity.createIntent(context, "ACTION_FROM_NOTIFICATION"), adds CLEAR_TOP, SINGLE_TOP and NEW_TASK, and wraps it in PendingIntent.getActivity with request code 2 and FLAG_UPDATE_CURRENT. Then it fetches the NotificationManager, checks it for null and calls notify with NOTIFICATION_ID. WeatherNotificationHelper does the same thing with request code 3, and BaseNotification.updateViews uses request code 0.

I'm putting two static helpers on BaseNotification. One is openMainIntent(context, requestCode) and the other is post(context, id, builder), and every caller goes through them. I could have made the helpers subclasses of BaseNotification. But they are static utilities with no instance state, so static methods fit better than inheritance. Each caller keeps its own request code: 0, 2 and 3 stay distinct, so the PendingIntents don't collide and FLAG_UPDATE_CURRENT doesn't overwrite another notification's extras. With that, this file no longer needs its imports of NotificationManager, PendingIntent, Intent and MainActivity.

The other notification code moves over at the same time. WeatherNotificationHelper also picks up the now-public formatTemp instead of its own Fahrenheit branch. WeatherIconTarget posts through post, and AppUpdateNotification dismisses through a shared cancel on BaseNotification. I still need to check that GoRunNotificationHelper.cancel agrees with that helper. A test should check that posting a GoRun notification still uses NOTIFICATION_ID, opens MainActivity with the same action and flags, and keeps request code 2. It should also check that nothing is posted when the manager is unavailable.